The points-history screen keeps track of which tab is showing, earned or spent, using the bare numbers 0 and 1. These numbers are scattered across the field default, the page chosen for a request, routing a response to the right list, clearing the loading flags, the tab-switch handler and load-more. Named constants for the two tabs probably already exist. Every comparison and assignment of the current tab should use those names instead, so the meaning of each branch is clear. Behaviour on screen and in requests should stay the same.

Right now `currenType` starts at 0. The request builder picks `getPage` when the tab is 0 and `payPage` otherwise. The response handler adds rows to `getlist` when `msg.arg1 == 0` and to `paylist` otherwise, and it clears `isload_get` or `isload_pay` by the same test. `onCheckedChanged` sets 0 for `rb1` and 1 for `rb2`, and the load-more scroll check branches on `currenType == 0`. So "0 means earned" is an unwritten rule repeated in many places, and nothing ties it to the meaning the server gives the "type" parameter.

I'll replace each of those literals with `getType` or `payType`. That covers the field initializer, the page choice, the list routing, the adapter list choice, the loading-flag reset, both radio cases and the scroll branch. One thing needs care: `currenType` is sent straight to the server as "type", and `msg.arg1` is probably set from the captured `type` local. If `getType` and `payType` are not exactly 0 and 1, the request changes. I need to confirm their values before relying on the swap being purely cosmetic. The field initializer also needs `getType` to be a static constant, or declared earlier in the class, or it won't compile as a forward reference.

I'm leaving the third argument of `new ScoreListdapter(..., 0)` alone. Its meaning is unclear, and it appears for both lists, so it probably isn't the tab type. Folding it into the same rename could change the adapter's behaviour. The `adapter.type == msg.arg1` check already compares like with like, so it needs no change. The "else" branches still treat anything that isn't `getType` as the spent tab. That is fine while there are only two tabs.

A test should pin down several things. The first request after opening the screen sends the earned type with page 1. Switching to the spent tab sends the spent type with page 1 only on the first visit. Load-more raises only the counter of the visible tab. A response that arrives after the user has switched tabs still lands in the list it was requested for, and clears the matching loading flag. Running these checks before and after the rename catches any constant whose value differs from the old literal.